The friend list screen for sending VIP to a friend no longer builds. It does not match the generic shared list module it uses, which expects item and view-model types and exposes the adapter and refresh layout through getters. It also points at a refresh layout id and a search-box setter that no longer exist. It should compile again and keep working: listing, paging, pull-to-refresh and keyword search.

Today `VipSendFriendActivity` implements `BaseDiffSimpleListModule` with no type arguments. It overrides `adapter` and `refreshLayout` as properties, binds the refresh layout to `viewBinding.refreshLayout`, and fills the search box with `vgSearch.setContent(...)`. The module now takes `<FriendListBean, VipSendFiendViewModel>` and asks for `getAdapter()` and `getRefreshLayout()` functions. The layout's refresh view is now `srlStoreSendFriend`, and the search view exposes `content` as a property. So every one of those spots breaks. The view model's `getDataSource` also becomes `suspend` to match the module. Other screens in the same pass get similar fixes to line up with their changed APIs.

I keep the lazy `VipSendFriendAdapter` and the lazy refresh layout as private properties and add the two overriding getters that return them. That way the body, such as `adapter.setEmptyView` and `refreshLayout.autoRefresh()` in the search click handler, stays as it is. The adapter gets an explicit cast to `BaseQuickAdapter<FriendListBean, *>`. Why the plain type does not satisfy the generic signature is unclear, so that needs a look. I also need to confirm that the private delegated properties do not clash with the new `getAdapter`/`getRefreshLayout` methods at the JVM level. The behaviour should not change. A check should confirm that the first page loads, that refresh and load-more finish on the new layout, and that the saved keyword is put back into the search box and re-queried on search.